The view-binding classes, among them the one for DiamondExchangeActivity, are hard to read and maintain. They import helpers and annotations through short, unclear names such as b.i_2, b.x0_2 and t2.g_2, and they find views through calls like g_2.c(...). Nobody can tell at a glance that these are the usual thread and call-super annotations and the standard required-view lookup. The binding classes should refer to these by their real, recognizable library names. Their behaviour must stay exactly the same: the same fields are bound from the same ids, with the same error messages and the same single-use unbind.

Today the DiamondExchangeActivity binding constructors carry an @x0_2 annotation, and unbind carries @i_2. The second constructor fills seven fields, from tvPawBalance through tvExchangeRuleDesc. Each one comes from g_2.c(source, id, "field '...'", Type.class). The one-argument constructor hands off to the two-argument one using the window's decor view. unbind nulls target first, so a second call throws. The code works, but the names b.i_2, b.x0_2 and t2.g_2 say nothing about what they are. From how they are used, they are probably the UiThread and CallSuper annotations and the required-view-as-type helper.

My approach is to use the real names. androidx.annotation.UiThread replaces x0_2 on the constructors. androidx.annotation.CallSuper replaces i_2 on unbind. butterknife.internal.Utils.findRequiredViewAsType replaces g_2.c. The file already implements butterknife.Unbinder, so pulling Utils from the same library fits well. I considered a different approach: keep the short imports and add comments explaining them. I reject that, because the unclear names would remain at every call site. I also don't want to write a local helper that does the same lookup, because Utils already supplies the missing-view and wrong-type messages that the "field '...'" strings feed.

The risk is that the mapping is wrong. Everything depends on g_2.c having the same argument order and contract as findRequiredViewAsType: source view, id, description, then class. It must throw when the view is missing and cast to the requested type. That still needs a check against the helper class itself. The other binding classes follow the same pattern. The DiamondWithdraw, TopicPanelView holders, PackageDoorFragment and RoomSkyReadPackge bindings all need the same swap. PackageDoorFragment also uses g_2.a for an untyped view, which maps to findRequiredView. The whole set has to move together. Otherwise the short-named classes stay in use in some places, and I can only delete them once nothing references them. The build also needs the androidx annotation artifact and butterknife's runtime on the classpath. That is probably already the case, but I should confirm it.

For tests, I want to pin down that binding a layout that has all seven ids fills every field with the right type. A layout missing one id should fail with a message that names the field, for example 'tvPawBalance'. If a view has the wrong type, that should also fail. Calling unbind twice should throw "Bindings already cleared." The fields should be null after the first unbind.